The shared click listener in the fragments package is called `ClickActionListener2`. The name says nothing about what it does, and the "2" suffix suggests a duplicate. It should carry a descriptive name so readers across the fragments, sheets, and activities that use it know it dispatches a click to a target by index.

Right now one listener class gets constructed with a target object and an integer case. The target can be a fragment, a bottom sheet, or an activity, and the integer picks the action. That is how the settings back button (case 11), the splash "Let's start" button (14), the AR lock icon (13), and the exit sheet button (15) get wired up. The name `ClickActionListener2` hides that role. A rename to `TargetClickListener` describes it better: the listener acts on whatever target it receives.

This is a pure rename. The class declaration changes, and so does every construction site in the Java and Kotlin files, including the imports and the comments that mention the class by name, such as the ones in SplashActivity and ExitSheetAliveCallback. Every case index stays the same, so behavior should not change. The build is the main check: a leftover reference to the old name would fail to compile. A quick pass tapping the affected buttons would confirm each still reaches its own action.